The download settings for unmetered-only, roaming, download-only-when-charging and battery control are stored, but the download engine does not act on them. Downloads start and keep running on a metered or roaming connection, off the charger, or on a nearly empty battery, whatever the user chose. When the user changes one of these settings, running downloads should stop and wait if they may no longer run, and waiting downloads should resume once conditions allow. Downloads held back this way should show as waiting rather than as paused by the user, so they come back on their own.

Right now DownloadManager2 starts and resumes tasks with no check against the user's network or power settings. DownloadTask has only one way to stop short of finishing that records a status: pause() sets paused and cancels the call, and the catch and end-of-read paths then record STATUS_PAUSED. So even if I stopped tasks because conditions failed, they would look exactly like user pauses. A later resume that skips user-paused entries would probably skip these too, which defeats the point.

I will add canRunNow() to the manager. It reads the active network's capabilities and fails with no internet, on a metered network when isUnmeteredConnectionsOnly is set, and without NET_CAPABILITY_NOT_ROAMING when roaming is off. For power I read the sticky ACTION_BATTERY_CHANGED intent with a null receiver. EXTRA_PLUGGED of 0 means the device is not charging. Battery control blocks downloads at or below 15 percent, and only when unplugged, since a charging device can go on. The level check is guarded for a missing level or a zero scale so a bad sticky intent never blocks downloads. If the connectivity service or the battery intent is null, that part is skipped rather than treated as failing. applyNetworkPreferences and applyPowerPreferences both go through one applyRunConditions. If conditions hold, it calls resumeDownloads(true). Otherwise it calls a new waitForRunConditions on each active task. refreshDownloads resumes only when canRunNow passes.

In DownloadTask, a volatile pausedStatus records which status a pause leaves. waitForRunConditions sets it to STATUS_WAITING_FOR_NETWORK before pausing, and start() resets it to STATUS_PAUSED. Both finish paths use pausedStatus in place of the fixed STATUS_PAUSED. I chose this over a second boolean because the status is exactly what the finish paths need, and it reuses the existing cancel path. The waiting status covers power reasons too, which is a bit loose but avoids adding another status.

Still to check: that resumeDownloads(true) picks up entries in STATUS_WAITING_FOR_NETWORK and leaves user-paused ones alone. Also, nothing reacts to live connectivity or charger changes yet; only settings changes and explicit refreshes do. Tests should pin down the following. Metered plus unmetered-only returns false. Unplugged at 15 percent with battery control returns false, and 16 percent or plugged in returns true. A task stopped through waitForRunConditions ends as waiting, and a later start then user pause ends as paused.